The helper class that backs several of our Flutter plugin pieces (secure storage migration, Tink key and parameter builders, the data store start-up, message channels, accessibility string attributes) refers to almost every collaborating type by short, meaningless names such as `U0.m_2`, `d1.h_2`, `H.O_2` or `c1.q_2`. Reading it, you cannot tell an AEAD variant from a hash type, or a data store from a serializer registry. Please give these types descriptive, area-grouped names everywhere they are used, including tests, without changing any behaviour, messages or check order.

`BstPluginHelper` is a multi-purpose class: the constructor picks a `mode` and fills four untyped slots, `first` through `fourth`, and each method casts those slots to whatever that mode needs. The logic is easy enough, but the types it casts to carry names like `U0.j_2`, `j.j0_2`, `j1.a_2`, `d1.i_2`, `T1.c_2`, `p0.f_2` or `B.c_2`. In `buildKeyParameters` you have to guess that one is AES-CTR-HMAC parameters and another is secret key bytes. Even a comment in `initialize` reads "runs through H.l_2", which tells the reader nothing.

The cause is just naming: these classes never got names that say what they are. So I want to rename the types themselves and group them by area: `aead` (AesGcmParameters, AesGcmSivParameters, AesCtrHmacAeadKey/Parameters, AeadVariant), `hmac` (HmacParameters, HashType, HmacVariant), `secrets` (SecretBytes, Bytes), `serialization` (SerializationRegistry, ParserIndex, SerializerIndex, the parser/serializer kinds, ProtoKeySerialization, ProtoParametersSerialization, OutputPrefixes), `datastore` (DataStoreCore, DataState, InitializationBlock, ActorConsumer, ActorCompletion), `messaging` (TaskQueue, BasicReply, BasicMessageHandler and the reply/message handler wrappers), `biometric` (StorageOptions, MigrationState, MigrationBackup), plus `loader.LoaderLogger`, `enums.EnumUnboxing`, `channels.TextEditState`, and `StringAttribute`/`LocaleStringAttribute` under `io.flutter.view`.

I could instead add typealiases or comments only in this file. That would leave every test and every other caller on the old names and leave two names for each type. A real rename across the project is the only way to get one clear vocabulary. For the same reason I'm not renaming members like `.a`, `.f` or enum constants like `AeadVariant.j` or `HashType.b` in this pass. That is a separate and riskier step, and keeping them means the comparisons in `buildKeyParameters` and `buildHmacParameters` stay exactly as they are.

Behaviour must not move. Every exception message, such as "Variant is not set", "key size is not set" or "Attempt to register non-equal parser…", stays word for word, and so does the order of the null checks. The per-hash tag limits (20, 28, 32, 48, 64) and the minimum of 10 bytes stay, as do the key-size check before the tag-size check and the variant-to-prefix mapping. The logging strings in the migration path and the `Locale.US` formatting in `logDebug` stay too. Only type references, casts and constructor calls change.

New package names can clash with local identifiers. In the Java HMAC test a local `hmac` would shadow the `hmac` package, so that variable becomes `hmacBuilder`. In the loader test a local named `loader` sits next to `loader.LoaderLogger`, and that probably needs a look for the same reason. Other files outside this class (the channel handler test's platform-view controllers and accessibility bridge, the data store tests, the Flutter pieces test) must move to the new names in the same step, or the build breaks. Anything else that still imports the old names also needs a search.

The tests are what prove the rename is purely cosmetic. The existing builder tests already pin the exact failure messages, the default IV and tag sizes, and the per-hash tag limits. The data store tests pin that initialisation runs once with handlers and reads directly without them, and that the actor sees its scope end with a `CancellationException`. The channel and spannable tests pin the echo round trip and the TtsSpan/LocaleSpan placement. Once they are switched to the new names, they should pass unchanged in content, with nothing but type names and the one clashing local variable touched.